In CommonActivity, the timer that refreshes the clock every minute is stored in a field named as if it checked running apps. The name misleads anyone reading or changing the lock-screen code about what the timer does. It should carry a name that matches its job, and the behaviour should stay exactly as it is.

Today CommonActivity holds a Timer field called appCheckTimer. In onCreate-time setup it is created and given a fixed-rate TimerTask that runs at once and then every 60000 ms, posting to the UI thread because getDate changes views. In onDestroy it is cancelled before the battery receiver is unregistered and the watcher is released. Nothing about it checks apps; the comment just above it even reads "Start clock update loop". That gap between name and purpose is the whole problem.

I am renaming the field to clockTimer at its declaration, creation, scheduling call and cancel in onDestroy. Timing, threading and teardown order stay untouched. No other file changes, so the field is probably only used inside this class, but I still should search the project for any other reference to appCheckTimer before finishing. A test need only confirm the clock still updates and the timer is cancelled on destroy.